When loading the goods list in the select-goods screen fails because of a network error, nothing tells the user. The screen just stays as it was, so it looks stuck or empty for no reason. The user should see the usual network-error tip.

In SelectGoodsActivity the goods request uses a ListCallback whose onError body is empty. Its comment says errors leave the list and the views as they were. A failed request is therefore invisible to the user, who cannot tell a broken connection apart from a list with no goods. I want the same fix that is going into other screens such as the withdraw and focus/fans activities. There, a silent onError now calls ToastUtil.showNetError(mContext).

Here I only add that toast and import ToastUtil. The list and the views stay untouched on error, as before. I considered a retry view like the one in MyAdActivity, but that would need loading and error layouts that this screen probably lacks, so the toast is enough. I also update the comment so it mentions the tip. To check the fix, force a network failure on the goods request: the net-error toast should appear and the existing list should stay as it was.